The schedule and to-do data-access classes use different method names for the same operations, and those names are being brought into line with each other. Callers such as the temporary action screen that finishes or un-finishes items from a widget still use the old names. They need to follow the new names so the project builds and completing a schedule or to-do, including its children, keeps working as before.

When an item is completed from the widget, this activity branches on the item type. For a schedule, it marks each child from `scheduleDao.getChildSchedules` finished through `scheduleChildDao` with `beginDate`. For a to-do, it either cancels completion using `beginDate!!` or finishes it with the current time. Finishing a to-do also fetches the children and marks each one through `uncomingChildDao`. The DAO methods behind these calls are being renamed: the to-do DAO now uses `getChildSchedules` like the schedule DAO, and its cancel method is now `cancelFinishSchedule`. The two child DAOs use `markFinished` and `markCompleted`, so they still differ from each other. Other callers across the app, such as the search fragment, the application start-up and the tag code, are moving the same way.

I only swap the names here. The arguments, the null-safe `?.` calls on `DaoProvider`, the analytics events and the timestamp choice for each branch stay exactly as they are, so behaviour should not change. The remaining callers of each renamed method still need a look so nothing keeps an old name. A test should check that finishing a to-do marks its children completed, that cancelling a to-do is still keyed on `beginDate`, and that a schedule's children are finished with `beginDate`.